Reward video loading needs tests for two promises it must keep. First, when several callers ask the same placement to load, each caller must be told exactly once whether the load worked or failed. A caller on a different placement whose load fails must also be told exactly once. A missing or repeated callback leaves screens waiting forever or granting rewards twice. Second, after the backup video fails to load, a later request must try again and end with a ready video instead of staying stuck.

The ad manager tests already record outcomes in the shared `events` list and use `waitFor` and `advance` to drive time. Nothing yet checks what happens when two callers share one `RewardVideoManager.forPlacement` load. Nothing checks a failing placement next to it either. I want a test where A and B both load the real reward placement and C loads the "all_fail" placement, each through a small `LoadCallback` that records "<caller> loaded" or "<caller> failed". The test waits until at least three events arrive, then advances the clock by 1000 so that a late duplicate, perhaps from a retry or timeout path, shows up. The callbacks can arrive in any order across placements, so I sort the list with `Collections.sort` and compare it to "[A loaded, B loaded, C failed]". That needs the `java.util.Collections` import. Asserting the raw order would make the test fragile without adding anything.

The second case is the backup loader. I point the `reward_video_backup_policy` config at "all_fail" through `CloudMatch.DBHelper.updateConfig` and call `loadIfNeeded`. Then I wait for `loadingLoader` to go back to null. If a failed load left that field set, every later `loadIfNeeded` would probably think a load is still running and do nothing. I then switch the unit to "rv-backup", call `loadIfNeeded` again and wait for `hasReadyVideo`. The test reads `loadingLoader` directly, so I still need to confirm it can be reached from the test.

These tests pin down two things: one callback per caller, and the backup recovering after a failure. They say nothing about how the manager shares or queues the loads underneath.